Binding a vehicle sends the server scrambled data. In the bind request, fields carry the wrong values. The owner field receives a capacity value. The address field receives the vehicle class. The engine, factory and identification codes are crossed over. The truck/non-truck flag and the two licence photos are wired to fields whose names don't say what they hold. As a result, what the server stores and reviews doesn't match what the driver entered. Each request field, and each uploaded picture, should carry the value its name promises, so that vehicle records and licence reviews are correct.

Today the method that builds the bind parameters maps almost every form value onto the wrong server key. The plate number goes to vehicle_plate, uppercased. The colour index goes to vehicle_color. invoice_cardno is always an empty string. Those three look right. After that, owner reads vehicleInfo.capacity, vehicle_class reads vehicleInfo.color, func_type reads vehicleInfo.owner, engine_code reads factoryCode, factory_code reads address, vehicle_code reads funcType, and address reads vehicleClass. The Javadoc lists exactly these pairings, so the comments have kept the crossing going instead of catching it. The file upload has the same problem: license_pic1 is taken from vehicleInfo.vehicleCode, and the fragment's "photo is required" check also tests vehicleCode for null.

The cause is the model field names. They don't describe what the fields hold, and the request builder was written against those names. I don't want to reorder the mappings while keeping the misleading names. The next person would mis-wire them again, and the Javadoc would keep repeating the error. Instead I'm giving the model fields names that say what they are, and the builder will read the field that matches each server key.

With that done, the mapping becomes almost self-checking:
- owner reads owner, and address reads address.
- func_type reads usage, and vehicle_class reads vehicleType.
- engine_code reads engineNumber, and factory_code reads model.
- vehicle_code reads vehicleCode, now a text value rather than a file.
- vehicle_capacity reads capacityInfo.passengerCount.
- vehicle_flag keeps the "2" versus "1" values but is driven by isTruck().
- The two pictures come from vehicleInfo.photoFile and capacityInfo.imageFile.

The Javadoc and the inline comments need to be rewritten to match, so they stop describing the old wiring.

Several other places have to move in step. CapacityInfo renames its File field to imageFile. The licence fragment's required-photo check must test photoFile, because vehicleCode will now be a string and the old check would no longer mean "photo present". The vehicle info model needs its own renames, plus isTruck() in place of hasSignType(). Any UI code that fills those fields (licence views, capacity views, parcel or bundle code) probably refers to the old names and needs updating too. I also need to check whether capacityInfo.licensePic, which the upload used, is the same field as the old capacityFile, so the second picture ends up sourced correctly.

On edge cases: params.put will happily store a null if a field was never filled in, so I should look at how the HTTP layer treats null values. The CapacityInfo comment says its file is not bundled and is lost on a round trip. That means imageFile can be null after the fragment is recreated. This change doesn't address that, and the upload path's handling of it still needs a look. The fragment only guards the vehicle photo, not the capacity image.

A test should build a form where every field has a distinct value and assert each key in the resulting map:
- Each param key holds exactly its counterpart field.
- The plate is uppercased.
- invoice_cardno is "".
- vehicle_flag is "2" when isTruck() is true and "1" otherwise.

A second check should confirm that the files map sends photoFile under license_pic1 and imageFile under license_pic2.